In the splash screen class, the field that holds the app cast to `AdManager` is called `gameScreen`. That name is misleading. The object is not a screen. It is the application-level manager that provides `adCallback`, `tracker`, `gameContext` and screen transitions. Anyone reading calls like `gameScreen.adCallback.show(...)` or `gameScreen.setScreenWithTransition(...)` could easily think they are working with another scene. The field should carry a name that matches its type and role. Behaviour must stay exactly the same: ad showing and hiding, tracking reports, listeners and the transition to the game scene all work as they do today.

Today `SplashScreen` declares a private field `gameScreen` of type `AdManager`. In `onStart` it is assigned by casting `this.app`, and `gameContext` is read from it there. Everything else in the class reaches through it. It shows and hides the open ad when `launchCount > 1`, calls `loadPoint(AdPointId.OPEN_AD)`, and starts the tracker. It reports 1 or 2 from the consent dialog's `onConfirm`/`onCancel`. It wires two `TypingLabel` listeners to `adCallback.release()` and `reset()`. It also calls `setScreenWithTransition(GameScene::new, 0.4f, ...)` to leave the splash. None of these uses treats the object as a screen. The name simply does not match the type, and that is the whole problem.

I'm renaming the field to `adManager` and not to something like `gameApp`, because the declared type is `AdManager` and the cast in `onStart` says so outright. Naming the field after its type is the least surprising choice. It also matches the class already having an `app` field, which it keeps using for viewport size, key listeners and the sound system. I'm not removing the field and casting `app` inline everywhere. That would scatter casts through lambdas and anonymous classes, and the cached reference reads more cleanly.

Every reference has to move together. These are the declaration, the assignment and `gameContext` read in `onStart`, the tracker start, the ad show/hide/load calls, and the transition call. The references inside the label lambdas and the `ConsentDialog.Listener` anonymous class are easy to miss, because they capture the field rather than a local. If any old name is left, the build will fail, so the compiler catches omissions. Because the field is private, nothing outside this class should depend on the name. I'll still search the project for reflective or string-based access to `gameScreen` in case anything refers to it indirectly, which is probably not the case.

Edge cases are limited because this is a pure rename. The order of operations stays the same. The cast still happens at the start of `onStart`, before the listeners that use the field are created, so null behaviour matches what happens today. The `launchCount > 1` guards and the `paused = true` handling in `onConfirm` stay untouched. I'm not adding any renames of other fields such as `sequence` or `dialog`, so the change stays reviewable.

For verification, the class has to compile. A test or manual run should confirm that the open ad is loaded on start, shown and hidden only on launches after the first, and that the tracker reports 1 on confirm and 2 on cancel. It should also confirm that the transition to `GameScene` still fires with its sound callback.